In PublicConditionsServiceImpl, the JAXB context, the unmarshaller and the freshly loaded result are named after "groups", but the class loads public conditions from publicconditions.xml. The names look copied from another service and mislead anyone reading the reload logic. Rename them so they match what the class handles. Behaviour must stay exactly the same. This fits a wider pass over misleading names across the services.

When publicconditions.xml has a last-modified date that differs from the stored modifyDate, the reload path builds a JAXBContext for PublicConditions. It creates an unmarshaller from that context and unmarshals the S3 object content into a local value. It then assigns that value to pconditions and records the new date. The fields groupsContext and groupsUnmarshaller and the local groups_new all say "groups", which has nothing to do with this class. The name was probably carried over from a similar service. I'll rename them to conditionsContext, conditionsUnmarshaller and conditions_new so they line up with pconditions and PublicConditions.

The two fields are private, so outside code cannot refer to them. Still, I should search the rest of this class for any other use of the old names. The local keeps its underscore style to keep this a pure rename. I am not restructuring the reload, for example by caching the context, because this pass is about naming only. The tests need to show no behaviour change: an unchanged date skips the reload, a changed date replaces pconditions.